The data classes and their serializers compare fields with lc1.M, a helper whose name says nothing about what it does. Anyone reading LoadDocument's equals or its default-skipping write logic has to chase down that helper to learn that it is a null-safe equality check. We want these comparisons to use the standard, recognisable null-safe equality from the Kotlin runtime, consistently across the codebase, with exactly the same results as today.

LoadDocument.equals compares documentId, documentKind, documentTitle, documentStopId, documentCreatedAt and documentFile through lc1.M, and compares the primitive documentIsMine with !=. Its serializer writes id only when output.z(descriptor) holds or id is not "", and writes kind only when z holds or kind is not "OTHER". The helper is probably a null-safe equals, but its name hides that. The same helper appears in StopBrief, StopStep, StoredFile, ShaderBrush, ImageLoaderOptions, OffsetCalculator and SwitchThunk, so I want one consistent replacement everywhere.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality: two nulls are equal, null against non-null is unequal, and otherwise it calls equals. Writing java.util.Objects.equals by hand would also work, but areEqual matches what the rest of the Kotlin-shaped code already depends on. Before swapping, I still need to confirm that lc1.M really has these semantics, especially when only one side is null, because documentTitle and documentStopId are probably nullable. The primitive comparison of documentIsMine and the "" and "OTHER" default literals stay as they are. Those literals must keep matching the constructor defaults.

Each touched file needs the Intrinsics import. Where lc1 is no longer referenced, its import should go, as it does in StopBrief and StoredFile. LoadDocument's import block still needs a look for a stale lc1 import. Tests should check that equals is true for two all-null instances, false when only one side has a title, and false when documentIsMine differs. A serialization round trip should omit id "" and kind "OTHER" unless the format encodes defaults, and should still decode them back to those defaults.